The note page loader's loading and end-of-list state goes stale. A refresh after reaching the last page never loads more pages, and the loader can look busy when nothing is in flight. A refresh should start paging fresh, and the busy state should match real requests.

In `requestPage`, any previous `request` is cancelled and a new `getNotes` call starts, but nothing records that a fetch is underway or finished. So whatever reads `loading` (probably the scroll or load-more logic) sees a wrong value. `refresh()` only resets `requestData.order_id` to 0 before requesting again. If `reachedEnd` was set when the last page came in, it stays true after the refresh, and paging stops even though the list starts over.

I mark `loading` true just before calling `getNotes` and clear it at the top of `onResponse`. Clearing it there, before the `order_id` mismatch check and any early return, means every response resets the flag. I need to check whether failures also arrive through `onResponse`. `cancel()` drops the listener and cancels the request, and a cancelled request probably never calls back, so `cancel()` must clear `loading` itself. `refresh()` resets `reachedEnd` before requesting. Tests should cover: `loading` is true during a request and false after a response or `cancel()`, and `refresh()` after the end allows further page loads.